The listener classes for the collection bottom sheet are cluttered and hard to read. Each callback copies its fields into local variables with unclear names like collectionBottomSheet2. It aliases the same object twice and fetches a companion object it never uses. I want these callbacks simplified so they work directly on the listener's own fields, with behaviour unchanged. The search and keyboard logic should be easy to follow and safe to change later.

In onEditorAction the listener copies this.bottomSheet and this.searchEdit into locals. It reads CollectionBottomSheet.P into a companion variable that is never used, then makes a second alias, collectionBottomSheet2, just to call search. None of this adds behaviour. It only hides the fact that the method checks bottomSheet for null, ignores any action other than 3, and otherwise does four things: cancels searchTimer, reads the text from collection_search_edit (null becomes ""), calls search, and hides the keyboard on searchEdit. I will reference the fields directly and drop the locals and the companion read. I will keep the Intrinsics null checks and their "this$0" and "" messages so failure behaviour stays the same. Reading a companion field probably has no side effect worth keeping, but that is worth a quick check.

The same cleanup belongs in the sibling listeners: the search and edit focus listeners, the permission click listener, the refresh runnable, the success and failure listeners, and the dismiss click listener. The dismiss listener can then drop its DialogFragment local and the import that goes with it. The order of the focus logic, the 300 ms delayed post and the getDialog null guard must not move. A test should confirm that the search action still cancels the timer, passes the exact text or "" to search, hides the keyboard and returns true. It should also confirm that any other action returns false without touching the timer.